In the theme preferences base class, two method names mislead readers. The string accessor carries an unexplained "2" suffix. The method that reports whether pro is on is named as though it switches pro on, when it only reads a stored flag. Give both clear, conventional names without changing any behaviour.

ThemePreferences declares an abstract getString2(key, defaultValue), and BackupPrefs implements it. The only use here is applyBaseTheme, which parses the "base_theme" value into the mode. Nothing explains the "2", and it sits next to a plain getBoolean, so the mismatch invites confusion. enablePro is a final method that only returns getBoolean("proversion", false). It changes nothing, but its imperative name suggests otherwise. It backs isAdFree, the static isPremium, the upgrade prompt and the colour-picker branches in ThemeSettingsFragment. I will rename them to getString and isProEnabled.

I prefer a straight rename over keeping the old names as deprecated aliases. There are few callers, and an alias would keep the misleading name in circulation. Because getString2 is abstract, the compiler will flag any implementer I miss. I still need to check whether another subclass already declares its own getString(String, String), since that method would silently become the override. Behaviour must not change, so a test should pin down three things. applyBaseTheme still parses and returns the stored mode. BackupPrefs still returns the caller's default when it holds no preferences. isAdFree and isPremium still follow isProEnabled.